In the custom animation screen, tapping Apply marks the selected animation type as "custom" before the chosen image is copied. If the copy fails, the setting still says custom even though nothing was saved. The type should change only after a successful save.

Right now the Apply handler in CustomAnimationActivity checks that selectedFileUri is valid. It then writes SELECTED_ANIM_TYPE = "custom" to TinyDB before the try block. Only after that does it open the input stream and copy the file to custom_animation_image.jpg in filesDir. The comment there even says the type stays "custom" when saving throws. So if the read or write fails, the app records a custom selection with no saved image behind it. That is probably what the charging screen then tries to show.

The fix is to move the TinyDB write into the success path, inside the use block, after the media_type preference is applied and before the toast and finish(). I'll replace the old comment with a short one that states the new rule. If the copy throws, the previously selected type should stay as it was. A test should make the stream open fail and assert that SELECTED_ANIM_TYPE is unchanged. It should also check that a normal apply still ends up set to "custom".